This playlist manager no longer fits the single shared playlist class that the other playlist managers are being moved onto. It still uses its own older names for the playlist id, the version field, the file's timestamp, its state checks and its cancel state, so it will not build alongside the others. It should use the shared names and keep its current behaviour: the max-age check, the broadcast extras, and cancelling on CANCEL or when the service is destroyed. A shutdown should stop an expansion that has not started yet, and should not bother cancelling one that is already done.

Today this manager loads a playlist file, checks the file's age against a maximum age, turns the file into a `Playlist`, tells the audio service, and then broadcasts. It also expands a playlist from resource arrays and can cancel file work or expansion, either on the CANCEL action or in `onDestroy`. Every step goes through the names of its own older playlist model: `hasError()`, `lastModified`, `read(...)`, `isLoading()`/`isSaving()`, `PlaylistFile.State`, `playlist.playlistId`, and `modified` on the expander.

The shared `Playlist` class now has `id` and `version` fields. The other managers are moving to `PlaylistFile` with `timestamp`, `toPlaylist(...)`, `isFailed()`, `isPending()`/`isRunning()` and `PlaylistFileState`, and to `PlaylistExpander` with `isPending()`/`isRunning()`. Since this file still uses the old names, it stops compiling once the shared class is the only one. I could keep these names alive in the shared class as aliases, but that would leave two spellings for one thing, and the other managers are already adopting the shared names. So I am renaming the call sites here instead, the way the other managers do it.

Most of this is a rename with no change in meaning. The failure check before the age test, the age taken from the file's timestamp against the time read before the load, and `toPlaylist` in place of `read` all stay the same. So do the three places that put the playlist id into broadcasts or into the `PlaylistExpander` constructor, the error broadcast after a cancelled expansion, and the `version` copy onto the expander. The copy of `version` probably means the same thing that `modified` used to, but I should check that the shared class does not give it a different meaning. The CANCEL action and `onDestroy` both set the cancel state through `PlaylistFileState.CANCELLED`.

One spot in `onDestroy` changes behaviour, and I mean it to. The expander is cancelled today when it `isRunning() || isDone()`. That cancels an expansion that has already finished, which does nothing useful, and it leaves a pending one alone, which is the case that needs stopping. Using `isPending() || isRunning()` matches the file check just above it and the other managers. The file-side guard still skips cancelling while `status` is SAVING, so a save in progress can still finish writing.

Some edge cases need care. The age check has to stay exactly as it is. Only a positive `maxAgeMillisecs` enables it, and then a negative age or an age above the maximum sets STALE. An age equal to the maximum still passes. A cancelled or failed load still returns the `null` playlist early. I also want to confirm that `PlaylistFile.state` is still a field that can be written directly, since both cancel paths assign to it.

Tests should pin down a few things. With a positive max age, a file dated exactly at the limit loads as FRESH, and one a millisecond older or dated in the future is STALE. A zero max age accepts any file. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry the playlist's `id` in the PLAYLIST_ID extra. `onDestroy` cancels a pending or running expander but leaves a finished one alone. It also cancels pending or running file work unless the status is SAVING.